The card history screen does not build, because it refers to view-binding fields for the loading indicator, the nickname label and the fare-medium ID label under names its layout no longer generates. The screen needs to compile and keep showing its loading state, card nickname and printed card number.

Today CardHistoryFragment toggles `binding.loadingIndicator` in setLoading. During setup it writes the fare medium's nickname to `binding.nicknameText` and the formatted `R.string.fare_medium_id` to `binding.fareMediumIdText`. The layout's view IDs now generate different binding fields: `progressBar`, `fareMediaNicknameTextView` and `idTextView`. The same renaming is happening across other screens, such as the fare medium selection adapter, the security question fragment and the activate fare fragment. I could rename the XML IDs back, but the other code is already aligned with the new IDs. So I point the fragment at the new fields and change nothing about the behaviour.

I keep the safe call on `progressBar`. The old field was accessed with `?.`, which probably means the view exists in only some layout variants. That needs checking per variant. A test should confirm the loading indicator's visibility follows setLoading, and that the nickname and the formatted card ID show for a supplied fare medium.